Screens that read values from JsonModel (the picture-book word lesson, both jigsaw readers, the student profile, the discovery list and the meaning quiz) all fetch text through an accessor called getString3. Every other JsonModel getter these screens use has a plain name: getInt, getBoolean, getModelList. The odd name is confusing, invites questions about whether other numbered variants exist, and makes the code harder to read. Call sites should use one plainly named string getter, consistent with the others, across the whole project. Nothing users see should change, including how missing keys behave.

In the picture-book lesson, every string comes from getString3. This covers the audio path passed to downloadAudio and playAudioOnly, the image URLs for preloadImage and ListUtils.loadImage, the displayed word name, and the wrong-image URL picked in getWrongImageUrl. The same accessor also serves the jigsaw readers, which use it for timestamps, content and images; the student profile, for the avatar; the discovery cards, for coverUrl, name and description; and the meaning quiz, for wordDesc. Every other typed read on JsonModel already has an undecorated name. The numeric suffix is the only outlier, and it is unclear what it means.

I want every call site to go through a plain getString. I'm renaming at the call sites throughout the project rather than keeping getString3 as an alias next to a new name, because two names for one lookup would linger and invite drift. I still need to look at JsonModel itself. If getString already exists there with different semantics, for example returning an empty string instead of null, then a mechanical swap would not be a pure rename, and I would have to reconcile the two first.

Null behaviour is the edge case that matters. JigsawActivity depends on a missing key coming back as null. It checks nextNode's image for null to decide whether to auto-advance. It guards loading the reading image with a null check on the path. It feeds timestamp straight into Double.valueOf and Float.valueOf, which throw on null. JigsawActivity3 also branches on newImage != null. So the getter these screens end up calling must return null for absent keys, exactly as getString3 does today. Otherwise the auto-advance and image-restore logic would silently change, or the picture book would try to load empty URLs.

Beyond the files I'm editing directly, there are more callers elsewhere in the project, so I need a project-wide search for getString3 to make sure nothing is missed. JsonModel's own definition also needs to end up with the single agreed name. I'm deliberately not touching the surrounding logic. The coin flip in the quiz that places the right image, the pickIndex choice, and the first-two-options check in the jigsaw screens all keep their current behaviour; only the accessor name changes.

A test should pin down the contract the callers rely on. getString should return the stored string for a present key and null for a missing one. It should also return the numeric-looking timestamp strings unchanged, so that parsing "12.5" still yields the expected milliseconds. A compile-level check that no reference to getString3 remains would catch stragglers among the files not yet reviewed.